The media-overlay playback threads read SMIL nodes through more than one entry shape, each with its own field names for the clip times and audio source. Parsing, storage and playback should share a single SMIL node representation, so that clip timing means the same thing everywhere and highlighting and end-of-playback detection stay consistent across the fixed-layout and reflowable readers.

The timer thread makes two decisions from the par list. It marks playback complete once smilIndex is past the last par and mediaPosition has reached that par's end. On the first pass it forces mediaPosition to 100 and highlights par smilIndex only if 100 falls in that par's [begin, end) range. Both decisions read end, and the highlight decision also reads begin, from the old par entries. Since smilParList will probably now hold the shared SMIL entry, whose clip times are named clipBegin and clipEnd, these reads have to switch to those names. The bounds and the comparison operators stay exactly as they are. I still need to confirm that smilParList is declared with the new type and that the parser fills clipBegin and clipEnd in milliseconds, because mediaPosition is compared with them directly.

I am only changing field access. I am not adding a conversion layer, because keeping the old names would leave two models to maintain. The sibling threads move to the same fields: AudioSyncThread, TimedPageAdvanceThread and MediaPageSyncThread. A test should check two things. First, a par whose clip spans 100 is highlighted and the index advances. Second, completion fires only when position reaches the last par's clipEnd.